The payment button text in BoosterPackActivity is read from the stored "sp_payment_style" preference through an opaque helper, `com.google.firebase.b_2.l("", ...)`. Other screens are also dropping that helper. This screen should read the same preference through the project's shared-preferences utility, so that preference access is consistent and readable.

Today `getPaymentBtnText()` fetches the "sp_payment_style" string through `com.google.firebase.b_2.l("", "sp_payment_style")`. The call is fully qualified, and its argument order (default first, key second) is unclear at a glance. It casts the result to `String`, parses it into a `PaymentStyleModel` with `GsonUtils.fromJson`, and returns the contents text when the model and its contents are non-null. SubNewActivity's version of this same method, and the queue and speed callbacks, are moving to `SPUtils`. So I want this read to go through `SPUtils.get("sp_payment_style", "")` too, with the key first and the empty-string default second. The `String` cast and the null handling that follows stay as they are.

I'll add the `com.core.lib.utils.SPUtils` import. I should check whether anything else in this file still uses `b_2`. A test should pin down three things: an empty or missing preference still yields null, a stored JSON with contents returns its text, and the key and default are not swapped.